The per-type association counts on the associations screen are read from a stored map on the view state. Headers, content rows, the "exactly one association" check and the displayed-tracking event should all use the same current per-type totals, so the screen and the analytics always agree on how many associations each type has.

Right now the mapper reads `totalItemCount` directly off `AssociationsViewState` in three places. The section loop uses it to decide whether the header and content rows appear; the add button row is emitted for every section regardless. `hasAssociations` tests for a count above zero, and `hasUniqueAssociations` tests for exactly one. `AssociationsViewModel` passes the same map to `monitor.trackDisplayed`. A type with no entry counts as zero everywhere in the mapper. Because the map is a stored property, the view state has no single place to derive or adjust these totals, so any change to how they are computed would have to be copied into every reader.

I am putting the totals behind a `getTotalItemCount()` accessor on the view state and switching every reader to it. The `?: 0` fallback and the `> 0` and `== 1` comparisons stay exactly as they are. The view state's own definition changes too, and any other caller of the old property, including tests, still needs a look. A test should pin down that a missing type is treated as zero, that the header and content rows are hidden for a zero total while the add button row remains, and that the unique check holds only at a total of exactly one.